When the camera2 device is disconnected underneath us, for example because another app takes the camera, the library should close cleanly on its own camera thread, let that thread finish, and start again when the app stops and restarts the preview. This recovery path has no test today, so nothing guards against a lingering thread or a camera that cannot be reopened.

Camera2InterfaceTest covers the normal start, stop and release path only. No test exercises onDisconnected on the camera2 path. I probably still need to read the camera2 class to see whether a disconnect closes the device and quits the handler thread that reported onOpenedCamera, and whether a later doStartPreview opens a fresh device instead of reusing a dead one. Robolectric lets me cause a disconnect through shadowOf on the CameraManager and triggerDisconnect, so I can drive this without a real phone.

To check that the thread really ends, the test has to join it. CameraHost keeps openThread private, so I make it package-visible with a short comment. The test starts camera 0, triggers the disconnect, joins openThread with a 5000 ms limit and asserts that it is no longer alive. It then calls doStopPreview and doStartPreview with the same view and waits for the open. The events must be exactly "opened", "stopped", "opened". That pins down a single stop report between the two opens, with no duplicate from the disconnect plus the explicit stop, and that the reopen succeeds.